On the temporary (draft) reviews screen, taps on a review row appear to do nothing: the profile link does not open the profile, the more/close control does not offer deletion, and tapping the row does not reopen the draft for editing. These actions should work again so that users can finish or discard their saved drafts.

The click handler dispatches on view.getId() with cases for R.id.user_profile_image, R.id.review_temp_close and R.id.review_temp_review_item. For the delete case it also reads the row position from a tag keyed by R.id.view_pager. The item views now probably carry different ids (link_text, more_button, container) and store the position under R.id.item_position. If so, none of these cases match and the switch falls through silently. The same kind of id and tag-key realignment appears in other fragments, such as ReviewListFragment, TotalSearchKtFragment and RecentShopProfileFragment. So I am bringing this handler in line with the ids the views actually use, rather than adding compatibility aliases in the layouts.

Each branch keeps its behaviour. The link opens the profile with the row's ReviewItem VRid. The more button shows the cancel/confirm dialog and calls deleteReview. The container launches ReviewWriteActivity. The position tag stays optional: if it is null, selectedPosition keeps its last value. A test should check that each of the three ids routes to the right action, and that a missing item_position tag leaves selectedPosition unchanged. I still need to confirm in the adapter that the view for each id actually has its ReviewItem tag set and that the position tag holds an Integer.